In the ringtone player screen, a player that has been paused is never released. When the user pauses a track and then moves to the next one, the old player is left alive. Leaving the screen does not release the current player, and it does not stop the progress updates either. Over time these leaked players hold onto audio resources. The fix is that whichever player is current, whether playing, paused or finished, gets released on track change and when the screen is destroyed. It also needs a test that guards this behaviour.

Today playCurrentTrack stops and releases the previous mediaPlayer only when isPlaying() returns true. So a paused or completed player gets replaced without being released. I am dropping the isPlaying check so that any non-null player is stopped, released and nulled before a new one is created. I still need to check that calling stop() on a paused or completed MediaPlayer is a legal state transition. It should be, but a player that has failed to prepare could throw there, so I will look at how the player is created.

The activity also has no onDestroy. Once the user backs out, the current player lives on, and the handler keeps re-posting progressRunnable against a dead screen. I will add an onDestroy that removes progressRunnable's callbacks from the handler and releases the player if it is not null. This is better than pausing or releasing in onPause, because playback across a brief pause is probably intended. Destroy is the point where the screen's ownership truly ends.

In the test class, the test should build the activity through an ActivityController with a "position" extra. It should give ShadowMediaPlayer a media info provider so that prepare succeeds. The flow is: press play, keep a reference to that player, then press next. After that, the old player's shadow state should be END, which is the paused-on-next case. Then it presses play again, grabs the new player, calls onBackPressed, and drives pause, stop and destroy. At that point the last player must be in END and the handler must have no pending progressRunnable. The comparison runs against the shadow's END state, not isPlaying, because only END proves release() was called.